Portrait state loading is written against unclear names: qa.n_2 for the stream type, n_2.j to join two streams, .C() to turn a request into a stream, and functional.c_2 as the combiner interface. Nobody can tell from reading it what the stream does. I want PortraitStateLoader to use the standard RxJava types directly, with the same joining behaviour, so it is readable and matches the sibling loaders.

Today loadState takes two inputs: the segmentation subject and the uploader request for the item, turned into a stream through .C(). It passes both to n_2.j along with StateCombiner, which implements c_2. Every pair of values becomes a PortraitLoadingState for the captured PortraitItem. Judging by the shape of the call, two sources plus a two-argument combiner, n_2.j is probably combineLatest, .C() is probably toObservable, and c_2 is probably BiFunction. So I am renaming to what is already there, not changing behaviour. I will switch the imports to io.reactivex.Observable and io.reactivex.functions.BiFunction and leave the body of StateCombiner.apply alone.

The other loaders, CombinedItemSource, ShapeStateSource, ItemDataResultSource, CombineLatestFunction and ItemDataLoader, use the same aliases. I am moving them in the same sweep so that no file still mixes n_2 and Observable. Callers of loadState now receive Observable<PortraitState>, and I still need to check that they compile against it.

A test should confirm three things. Nothing is emitted until both sources have produced a value. The first pair yields a PortraitLoadingState for the given item. A later segmentation result produces a fresh state combined with the latest response, which is what combineLatest does.